The builder's option setters are each packed onto a single line, with the method signature, body and closing brace all together. That includes the group of options the screen accepts but ignores, such as the menu and pull-to-refresh options. This doesn't match how the rest of the code is laid out. It makes the block hard to scan and awkward to set breakpoints in, and it produces noisy line changes whenever one setter is edited. Please lay these setters out in the normal multi-line style. Behaviour and the public API must stay exactly as they are, and so must the explanatory comment on the ignored options.

The builder currently exposes about two dozen setters, each written as a one-liner. Most of them forward a fixed key and the caller's value to put, for example "showIconClose", "toolbarColor", "dividerHeight" or "backPressToClose", and return what put returns. That is probably the builder itself, so calls can be chained. A second group sits under a comment saying the screen has a fixed toolbar, no menu and no pull-to-refresh. That group covers toolbarScrollFlags, showSwipeRefreshLayout, showIconMenu and the showMenu* family, and each of these just returns this without storing anything. Functionally the code is fine. The problem is purely presentation.

The condensed form breaks the layout convention the rest of the class seems to follow. The method right above this block ends with a separate return this; line and closing brace. A formatter run over the file will fight with these lines, and every later edit to one setter risks reformatting the others. One-line bodies also make it impossible to put a breakpoint on the body separately from the signature, and they make the key strings harder to compare by eye. I want each setter to have its signature on one line, its single return statement on the next, its closing brace on a third, and a blank line between methods.

I could instead turn the repetitive setters into something table-driven, or mark the region so the formatter skips it. Both options change more than is needed. A table-driven approach would alter the public surface that callers rely on by method name. Formatter suppression would keep the inconsistency rather than remove it. A straight reformat keeps every method name, parameter type and key string identical, so nothing outside the class needs to know.

The main thing to guard against is an accidental semantic change while rewriting this many near-identical lines. Each key string must stay paired with its own method: "iconDefaultColorRes" with iconDefaultColorRes, "progressBarColorRes" with progressBarColorRes, and so on. Parameter types must not drift either. dividerHeight and progressBarHeight take float, the color setters take int, titleDefault and titleFont take String. That matters because put is probably overloaded by type, and a changed type could route a value to a different overload. The ignored group must keep returning this and must not start calling put. The comment explaining why those options are ignored has to stay directly above that group so it still describes the right methods.

Other files are probably being brought into the same style at the same time. Those need a look for the same pairing and type issues, and I should check whether there is a shared formatter configuration that should be updated so this layout sticks. show(String url) and the handoff of listener to FinestWebViewActivity are outside this reformat and stay as they are.

Since behaviour must not change, a test should pin down the contract rather than the layout. It should check that every setter returns the same builder instance so chaining keeps working. It should check that each storing setter records its value under the expected key. It should also check that the ignored options leave the stored options untouched. If such tests already exist, they should pass unchanged. If they don't, writing them before reformatting gives a cheap check that no key or type was mixed up along the way.